The logout confirmation in the settings screen, like the other confirmation and error dialogs, is built on a dialog class named `b_2` with methods `g` and `a`. These names say nothing about what they do. I want the dialogs written against the library's readable dialog type and setters, so the button count, labels and handlers are clear when reading the code. Behaviour should not change.

Today the logout case creates a `b_2` through `DialogFactory.createDialog`. It calls `g(2)`, casts the result back to `b_2`, and sets the labels "取消" and "确定" through `a` with a String array. It then passes an `OnBtnClickL[]` to another `a`. The callbacks follow the label order: cancel first, confirm second, and the second one calls `logout()`. The names hide which call sets the button count and which sets the text. The cast is not needed, since `UserInfoDelegate` and `LoanTopComponent` call `a` on the result of `g` without it. I will declare the dialog as `NormalDialog` and use `btnNum(2).btnText(...)` and `setOnBtnClickL(...)`. Both take varargs, so the array wrappers and the cast go away.

The same pattern appears in `RequestHelper`, `SplashActivity`, `UserInfoDelegate`, `DialogUtil` and `LoanTopComponent`. All of them have to move together, and `DialogFactory.createDialog` probably needs to return `NormalDialog`, which still needs a look. The main risk is reordering labels or handlers. A test should check that the logout dialog shows two buttons in the order 取消 then 确定, and that tapping the second one triggers logout.